On the message tab, the two system rows appear under the wrong conditions. A tenant who has posted a rent request but owns no houses sees the row that lists tenants for houses, and the row that should offer them matching houses is hidden. A landlord with houses gets the opposite. Each row should follow the count it actually serves: the matching-houses row should show when the user has a rent request, and the tenants row should show when they have published houses. Otherwise users are sent to screens that have nothing for them.

The fragment reads the cached login info and hides two rows, system_publishHouse and system_rentHouse, based on two numeric strings. Right now publishView is hidden when Integer.parseInt of getFbnumber() is zero, and rentView is hidden when getQznumber() is zero. Judging by where the rows lead (the tenants list for houses and the house list for a rent request), this pairing is backwards. Fbnumber counts the user's published houses, which is what makes a tenants list useful. Qznumber counts their rent requests, which is what makes a matching-houses list useful. So the fix is to swap the two counts. publishView should depend on Qznumber and rentView on Fbnumber. I'll update the comment so the "houses find tenants, a rent request finds houses" mapping is written down.

I'll keep this a pure swap and not reshape the logic. Renaming the views or the ids would ripple into layouts and click handlers for no behavioural gain. The parseInt behaviour stays exactly as it is, including throwing on a non-numeric value, which the comment already records. Both rows remain visible by default and are only hidden on a zero count, so a user with both counts non-zero sees both.

The test needs the cached login to mirror the server after seeding, because the fragment reads AppCache, not the server. The accountTab test already does this inline by fetching iUserinfo/findOne and saving the result. Since the new test needs it twice, I'll pull it into a small static refreshLogin helper and have accountTab use it as well.

The new test should pin both directions. The first user is seeded only as a tenant, which probably sets Qznumber but leaves Fbnumber at zero. For that user, system_publishHouse must be shown and system_rentHouse must not. The second user also gets a house seeded under their account, so both rows are visible. Clicking system_rentHouse must start MyHouseList, and clicking system_publishHouse must start HouseListAct, with AppConfig.houses holding the two seeded houses. That confirms the row really lists matching houses and not just that it is visible.

Because this user already has a rent request, the title bar's right button opens the issue popup. Choosing issue_rent_house should then lead to EditRentHouseAct rather than a fresh issue screen, and I'll assert that too. I'll need imports for EditRentHouseAct, HouseListAct and MyHouseList. The second user also needs chatLogin so the home screen's chat-dependent setup works as in the other tests.